In the attendance list adapter, the helper that marks a child present is named as if it only stores into a hashmap, yet it updates the child's present list and hands the row off to be saved. Its counterpart is named for the database. Please give it an accurate, matching name.

The checkbox listener in the adapter branches on isChecked. One branch calls removeAttendanceFromDatabase, and the other calls putAttendanceToHashmap. The doc comment on the second helper says it adds the day to the child's present_list in place and passes the row to the listener to save. The name therefore misleads: a reader would expect it to write only into presentHashmap. It does build a presentKey, so it may still touch that map, but saving is its real job. The two sibling operations also read as if they act on different stores. I want the names to be symmetric, so I am renaming it to addAttendanceToDatabase to pair with the removal helper.

This is a pure rename. The body, the doc comment and the branch logic stay untouched. The Log.d of presentHashmap also stays, since the map is probably still used. Because the method is private, the single call site in the listener is the only reference to update, and no other file needs changes. No new test is needed. Any existing test of toggling a row should still pass, and should still show the day being recorded and saved.